WifiBoxHub and its helper classes contain clutter that makes the protocol code harder to read and review. There are temporary variables that are returned straight away, empty loops and empty if-blocks that do nothing, redundant int and short casts, and, in getCSWFromCBW, a local variable named as if it held a CSW when it actually holds the parsed CBW. The wanted outcome is behaviour-preserving tidying, so the code that remains says plainly what it does.

In WifiBoxHub, getFileNamesList stores the adapter's list in a local only to return it. getCSWFromCBW parses the incoming buffer into a BTCBW, names that local csw, and then builds a separate cswbuf just to return it. The station-list handler walks mRadioStationInfoList with an empty for loop before posting message 12341. The read-dir path checks whether mCurrentPathItem.mRawDataBuf is null inside an empty if. None of these have side effects: the loop body is empty and so is the if. Removing them changes no behaviour. I inline the returns and rename csw to cbw, because the value comes from getBTCBWStructFromBuf and its BTCBW_tag feeds getReadDirCSWFrame. The null check stays as it is, so callers still get null when parsing fails.

I apply the same treatment to the sibling classes. AppDataAdapter, FilePathItem, BTCFrameAdapter, MyDatabase and DataFormat have the same pattern of a local that is used once right after it is assigned, and I inline each. In BTCFrameAdapter I drop casts that already match the target type, such as (int) on mRandom.nextInt() and on a byte widened into int arithmetic. In getBTCFrameTag I keep the masks and operator order exactly as they are, because precedence decides the result. I also drop (short) on BTCSW_Mode, but only if dropping it is type-correct, so that still needs a check against how that field is declared. A test should confirm that getCSWFromCBW returns null for a buffer that does not parse. For a valid CBW, it should return a frame that carries the same tag. It should also confirm that the frame tag extraction gives unchanged values for buffers with negative bytes.